Several screen tests check that an activity comes back correctly after the system saves its state and kills the app's process. Each such test repeats the same save-instance-state, finish, clear-statics, rebuild-activity and tear-down sequence inline. The rebuilt activity is also never known to the test phone, so it is not treated as the top screen and must be destroyed by hand. We want one shared, reusable way for tests to simulate this process death and restore. Then the tests stay short and consistent, and the restored screen behaves like any other screen the phone opened.

Today the CS info sheet test in SaleDetailTest does the restore by hand. It builds a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState and calls screen.finish(). It nulls the sheet's static "data" field, then makes a fresh HistorySellDetailedActivity with Robolectric.buildActivity(...).setup(state). It waits on again.get() and, in a finally block, pauses, stops and destroys that controller. GoodsResultPageTest repeats the same pattern for SearchActivity and SearchResultGoodsSizeSheet's three static fields. The duplication is one problem. The other is that the rebuilt controller lives outside Phone. Phone keeps its own controllers and a reached list, so the restored activity is invisible to it. The original screen's controller is also left in Phone's list, and only finish() is called on it.

I will give Phone a restoreInANewProcess(activity, endProcess) method. It saves the state and finishes the activity. It then looks up the single controller whose get() is that activity, removes it and drives it through pause, stop and destroy. Next it runs the caller's endProcess lambda, which is where each test clears whatever statics its sheet relied on. Finally it builds a new controller of activity.javaClass with the same intent, registers it in controllers, calls setup(state), adds the result to reached and returns the activity. Passing clearing as a lambda keeps the knowledge of which fields matter in each test, not in Phone. Tearing down the old controller before endProcess matches a real process ending with nothing left running. Using single() means the helper fails loudly if the activity was not opened through this phone.

In this test the call becomes phone.restoreInANewProcess(screen) with the "data" reset. The try/finally goes away, presumably because Phone now owns the new controller's teardown, which is worth confirming. The Bundle, InstrumentationRegistry and Robolectric imports drop out. The assertions stay the same: the sheet is gone and "검수센터 CS 확인 미신청" is visible on the restored screen.